The task helpers that launch the actions and "Fase" background jobs take parameters whose names say nothing true about what they carry. Names like searchTickets, value1 through value6, onTireFlat, onTowTruckAuxiliaryATE and current_DTC_Menu_item_ID hide that these are the action code, session key, login, account id, CSV parameters, application source id, polling interval and so on. Anyone reading or calling these methods has to trace every call site to know what goes where, and arguments are easy to get in the wrong order. The parameters should be named for what they hold, with no change in behaviour.

Today executeActionsTask in TaskSet takes a Context, then a string called searchTickets, a second context called ctx, deviceId, six strings named value1 to value6, and then onTireFlat, onTowTruckAuxiliaryATE, onTireFlatTest and act. It passes them all by position into the ActionsTask constructor and starts it on the thread pool executor with an empty argument array. executeFase2 and executeFaseII do the same with a session string called searchTickets and an int called current_DTC_Menu_item_ID, which they pass to Fase2AsyncTask and FaseIIAsyncTask. None of these names describe the data. The caller in ActionsManager is getting its own parameters renamed to actionCode, rtApp, sessionKey, login, magicWord, accountId, csvParams, userId, applicationSourceId, deviceCSVParams, needOpenNotificationsActivity and activity. TaskSet should use the same words so the values can be followed from one layer to the next.

I'm keeping this a pure rename. I won't reorder parameters or group them into an object, even though fourteen positional arguments invite that. Reordering or regrouping would change every caller, and a slip would silently mix strings of the same type. With a rename, the positions stay exactly as they are. ActionsTask still receives the same values in the same slots, and the executor call and the logging of deviceId are untouched. I'm also renaming the local acA_T to actionsTask. The names I pick for the Fase tasks, interval and sessionKey, are my reading of what those constructors use the int and the string for. I still need to check the Fase2AsyncTask and FaseIIAsyncTask constructors, and the ActionsTask constructor, to confirm the new names match what each slot really holds.

The one real risk is that a name ends up on the wrong slot. That would mislead the next reader without breaking anything at compile time, since nearly every parameter is a String. I'll line up each position against the ActionsManager call and the ActionsTask constructor one by one. The act parameter of executeFaseII and its ctx stay as they are.

Behaviour must not change, so any test should pin down argument routing. A test could call executeActionsTask with distinct marker strings and assert that ActionsTask receives them in the same order as before. Likewise, the int and string given to executeFase2 and executeFaseII should arrive unchanged in the Fase task constructors.